The welcome test and the emulator helpers read game state through cryptic one- and two-letter names such as Options.a, Hugo.a6 and HugoBDF2.ab. Nobody can tell what a check is asserting without tracing those fields. The tests should read in terms of what the state means. Their behaviour must not change.

WelcomeTest checks that on the first main menu the bubble is open and that Options.a is true. After FIRE and the switch to MODE_OPTIONS, it expects Options.a to be false again. In Hugo.update, that flag being set in MODE_MAIN gets cleared and opens the options page, so it means "options page pending". The rest of the codebase is getting meaningful names: Hugo.resumePending, HugoBDF2.newPresses, latchPresses, Scene.loadGroup and so on. The flag will be Options.openPending, and the test has to follow or it won't compile.

Nothing about the test's logic changes. There are two assertions, true before the press and false after the options page opens, and both keep the same meaning. The Emulator helper's wait on !Options.a needs the same rename. I'll grep the other tests for leftover references to Options.a or HugoBDF2.ab. The test should still pin down that the first launch queues the options page and that FIRE consumes that pending flag.